On the sign-in screen, the "signed days" note shows the correct day count the first time it loads. When the screen refreshes, for example after returning to it or after signing in, the note stops updating and can show a stale or wrong number. The note should always show the current count, however many times the data is reloaded, so users see accurate sign-in progress.

When sign-in data arrives, the handler sets `tv_signed_note` by passing the view's current text to `String.format` as the template, with `signedDays` or `signedDays+1` as the argument. That works once, because the text from the layout still holds the integer placeholder. After that first format, the text is a plain sentence with the number already filled in. Any later bind, whether from `onResume` or from the refresh after signing, formats a string with no placeholder, so the number stays whatever it was the first time. It probably also breaks if the template has been changed elsewhere. The root cause is that the view is used both as the template store and as the output.

I'll keep the template in a nullable `signedNoteTemplate` field. I read it from the view only the first time, before anything writes to the view, and reuse it after that. Both branches then format from the saved template. Moving the template into a string resource would also work, but that means changing the layout and resources, and this fix stays inside the activity. The field lives as long as the activity instance, and a recreated activity reads the fresh layout text again, so that case is fine. A test should bind data twice with different day counts, in both the signed and unsigned states, and check that the note shows the second count each time.